The preferred locations row on the settings screen does nothing when tapped. The view model gives no destination for its target, so patrons cannot reach their preferred pickup branches from settings. Tapping the row should open the preferred locations screen, as the other rows open theirs.

Right now directionsFor in SettingsViewModel maps each row target to NavDirections: the cards, about, switch library, web view and unregister targets each get a destination. PreferredLocationsTarget has no branch, so it falls through to the else branch and gets null. The doc comment even lists preferred locations as a case with no known screen. Whatever handles the row probably treats null as "nothing to open," so the tap is lost. I am adding a branch that returns ActionOnlyNavDirections(R.id.toPreferredLocations). This matches the unregister row, since that screen needs no arguments. I am also dropping the preferred locations mention from the comment so only the no-target case is still named there.

The navigation graph needs a toPreferredLocations action, and that still needs a look. Other screens opened through the graph may need changes so they work without a settings parent. A Robolectric test should tap the row and assert that the nav controller's current destination is the preferred locations fragment, the same way the card row test checks for the library cards.